Screens pass a stored series to the next screen as the "searchResult" extra, which means the series is packed into a Parcel and read back. No test checks that a series loaded from the database survives this trip intact: title, version, episode count, the episode list in order, and each episode's icon. A regression here would break navigation without anyone noticing, so that round trip needs test coverage.

The data-layer test class already stores a catalogue and checks the SeriesDao reads. It shows, for example, that "S1" has two episodes and that its title JSON holds the Spanish "Puerto". Nothing covers what happens after a screen takes a Series from getSeriesList() and sends it on as an extra. Series is probably Parcelable, since screens pass it that way, but its write and read order has to line up field by field. A missing or swapped field would only show up at runtime. I want a test that catches that.

I'll add a test that calls storeCatalogue(), takes the first series from getSeriesList(), runs writeParcelable, resets the data position, and reads it back with readParcelable using Series' class loader, then recycles the parcel. I'm using the real Parcel API rather than comparing constructor fields, because that is the path screens actually take. The test should pin the title, the version as a float (1.0), the episode count string "2", the episode ids in order "S1_01", "S1_02" via the existing ids helper, and the nested icon "s1.png" on the second episode. Checking that nested icon makes sure the episode list is parcelled deeply, not only by reference or count. The only other change is the Parcel import.